The satellite screens carry leftover clutter: findViewById results are cast explicitly where generics already give the type, and names like go_back break Java camelCase. The satellite code should read cleanly and follow common conventions, so it is easier to maintain, with no change in behaviour.

In Sateelites, onCreate gets the AdView with an explicit (AdView) cast around findViewById. With the generic findViewById that returns T, which current AppCompat provides, that cast is redundant. onBackPressed builds an Intent called go_back, an underscore local that breaks camelCase. The sibling satellite classes have the same kinds of issues: redundant view casts, a pointless getActivity() call, a magic "location" string, and a permission check against 0. So I am treating this as one cleanup pass across the package rather than fixing single files.

Here I only drop the cast and rename go_back to goBack. The back behaviour stays exactly the same: it starts GPSToolsActivity and then calls finish(). The Activity class name Sateelites is misspelled. Renaming it would also mean touching the manifest and any intents that refer to it, so I leave it for now. There is no logic to test. A successful build, plus opening the screen and pressing back, should show that nothing has changed.